When the server answers a request with a Register or Token error action, the interceptor renews and retries. If the server keeps sending the same action back, it retries again without any limit. That can hang a request or loop forever. Each of those recoveries should be tried once per request. If the same action comes back again, the request should end in the server's error, as other failures do.

Right now checkResponse looks at every non-200 response. For anything that is not 503/504 it pulls an error object from responseErrorHandler, then branches on errorObject.first. For ErrorAction.Register it calls onRegisterError(), and for ErrorAction.Token it calls onTokenError(). Either way it passes the fresh response straight back into checkResponse. Nothing remembers that a retry has already happened, so a server that keeps returning Register or Token makes the recursion go on with no limit. The comment in that branch even says so.

The smallest fix is to carry the set of actions already retried through the recursion. I'll add a defaulted `retried` parameter so existing callers don't change, and add the action to it on each recursive call. Before the `when`, I'll null out an action that is already in the set with takeUnless. A repeated action then falls to whatever the branch does for an unhandled or null action, which is probably the generic error path; I still need to confirm that. I prefer a set over a single counter because a Token renewal that answers with Register should still get its one Register attempt, and each action stays capped at one. A test should expire the tokens, make auth/token answer Register, and check two things: the user sees the session-expired dialog, and the backend receives exactly one auth/token call between the two listcards calls.